The packed-offset helper class, OffsetMath, is hard to use because the same operation goes by different names across the codebase. Addition is `f` in one place and `add` in another. Subtraction is `subtract`. Equality is `c` or `equalsPacked`, and formatting is `h` or `formatPacked`. Callers such as the icon painter's stroke code can't be read without looking up what `OffsetMath.f` means. We want each operation to have one clear name that reads like the arithmetic it performs, and every caller updated to match, so drawing and layout code reads naturally and there is no more guessing between aliases.

In IconPainter, each stroke endpoint is built by packing two floats into a long, with the x bits in the high 32 and the y bits masked into the low 32. The code then calls `OffsetMath.f(base, delta)` to shift a base point by that delta. In case 1, both short strokes start at `start` and end at `start` plus a scaled offset. Cases 2 and 3 compute `inner` and the outer endpoint relative to `center` the same way. So `f` is used purely as offset addition, but nothing in its name says so.

The cause is naming, not behaviour. Around the project the same helper set appears under several spellings. NodeCoordinates uses `add` and `subtract`. MouseWheelScrollDelta uses `add`. RadialGradientShader uses `c` for equality and `h` for the string form. SelectionHandleInfo uses `equalsPacked` and `formatPacked`. A reader has to know that `f`, `add`, and probably other aliases all do the same thing, and that `c` and `equalsPacked` do too.

I'm settling on one vocabulary on OffsetMath: `plus`, `minus`, `isEqual`, and `format`. The arithmetic names match the operator-style naming people expect for offset types. They also avoid picking one of the existing competing spellings and leaving the others to drift. The same `isEqual` name also shows up on PaintState for float comparison, replacing `floatsEqual`, so the equality name stays uniform. I'm renaming at the call sites rather than adding wrappers that forward to the old names. Keeping both would preserve the ambiguity this work is meant to remove.

The renaming must not change any arguments. The packing expressions in IconPainter stay byte-for-byte identical: the `0.02`/`0.2`/`0.19`/`0.03` offsets, the `0.08` inner radius, `outerRadius`, and the `0.27`/`0.42` ring factors. Only the called name changes. Argument order also matters for `minus`. In NodeCoordinates, `rootToLocal` calls `minus(0L, offsetFromRoot())`, which negates the root offset. The rename has to keep the receiver first so that negation is preserved. I'm not touching the odd `Float.floatToRawIntBits((int) ...)` conversions in `localPositionOf`. Whether they are correct is a separate question from naming.

Other things need to change too. OffsetMath itself has to expose the new names. Every remaining caller of `f`, `add`, `subtract`, `c`, `h`, `equalsPacked`, and `formatPacked` across the project needs a search, and there are probably more than the ones I've listed. The comment in SelectionHandleInfo still mentions `equalsPacked` and `formatPacked`, so it should be updated to the new names. If any old names stay as deprecated aliases, I'll need to check that they agree exactly with the new methods.

For tests, I want the behaviour pinned down rather than the names. `plus` of two packed offsets should give the component-wise sum. `minus(0L, x)` should give the negation of `x`. `isEqual` should match component-wise float equality. `format` should produce the same string the old formatter did, so the `toString` output of SelectionHandleInfo and RadialGradientShader doesn't shift. A drawing test for the icon would confirm that the stroke endpoints still land at `start` or `center` plus the scaled offsets.